The home video player page has several lifecycle problems. The screen stays on after the user leaves the page or the app is paused. Viewing time is counted even when the player tab is not the one visible. Coming back to the page can crash because the page tries to sign up for events twice. Fast scrolling can show the wrong video's details, because a late detail response fills a row that now holds another video. The screen should stay awake only while the player is visible. Time should be counted only for real viewing, and each row should show its own details.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity window in its setup code and never clears it. Because the window belongs to the activity, the flag outlives this page and keeps the screen awake on other tabs too. Neither onPause nor the fragment-level pause touches the window. In the fragment-level resume hook, startTime is set outside the check for the current tab and sub-tab, so leaving and coming back on another tab starts a clock. The next pause then reports that time as viewing.

I want one small helper that adds or clears the flag. It gets the window from getActivity(), and it returns early when the activity or window is null, since these hooks can run while the fragment is detached. I call it with false in onPause and in the fragment-level pause, next to the existing player pause. I call it with true only inside the visible-tab checks in both resume paths. I move startTime into the same check, so it is set only when the player tab and sub-tab are really showing. Driving the flag from the resume and pause pairs is better than a one-off add at setup, because the setup code does not run again on tab switches. The startTime reset in the pause paths stays as it is, so each visit is still reported once.

The EventBus register call sits in setup code that can probably run more than once for the same instance, for example when the view is recreated. EventBus throws if a subscriber registers twice, so I check isRegistered first. The unregister side still needs a look to confirm it pairs correctly.

For the opus detail request, the callback writes into the holder that started the request. If that holder has been reused for another item, a slow response overwrites the new row. Before calling setOpusInfo, I check that holder.getOpusInfo() is still the same data object the request was made for. It is a reference check, which fits because the holder keeps the item object it was bound with.

Tests should cover these cases. The keep-screen-on flag is cleared after onPause and after the fragment-level pause, and is set only when resuming onto tab 1 and sub-tab 1. No duration is reported after resuming onto another tab. Running setup twice does not throw. A detail response that comes back after the holder is rebound leaves the new item's details in place.